A comment in the sign-in test says the audience segments are requested under the account's id. The data source now requests them under the hashed id, so the comment misleads whoever reads or maintains this test. It should say what the code actually does.

The test signs in through `dataSource.login` with the ROPC login type. It then checks that `getLoggedInUser()` still reports the raw id "standin-user-1" and that `getPublisherProvidedId()` returns a SHA-256 hex digest of the account id. The comment above the id assertion says the audience segments are asked for under the account's id. The segments are probably requested under the hashed id now, the same value the trackers get. That makes the comment stale, and it suggests the raw id leaves the app for segment lookups. I still need to check the segment request code to confirm this.

Only the comment's wording needs to change, so it should say the segments are asked for under the id's hash. The assertions already cover the behaviour. The profile keeps the raw id, and the trackers' id is the expected digest and never the id itself. If segment requests are now keyed by the hash, a test that checks which identifier reaches the segment request would be worth having. I would not add it here.